The view-binding classes for our home and topic modules, such as UnEqualModuleView_ViewBinding and similar adapter and view holders, look up their views through a project-local ViewFinder helper in com.dalnovel.point. We want these bindings to depend only on ButterKnife's own support code, so they match what ButterKnife expects and stop relying on an in-app helper that duplicates library behaviour. Each binding must keep behaving exactly as it does today: bind the same fields to the same ids and types, and fail at bind time with the same field description when a view is missing or has the wrong type.

Right now the UnEqualModuleView_ViewBinding constructor fills ten fields on its target by calling ViewFinder.findRequiredViewAsType(source, id, description, type). The fields are bannerLeft, ivLeft, tvTitleLeft, the center and right equivalents, and clUnEqualContainer. The class already implements butterknife.Unbinder, so it is part of ButterKnife's binding model. The lookup itself, though, goes through com.dalnovel.point.ViewFinder. That local helper is the thing I want gone from these bindings.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: the source View, the id, the quoted field description used in the error message, and the expected class. Because the signatures line up, the fix is to import Utils in place of ViewFinder and call Utils.findRequiredViewAsType at every site. The ids, the description strings and the class literals (Banner, ImageView, TextView, ExposureConstraintLayout) stay as they are. I prefer this to moving ViewFinder's logic somewhere else or adding a wrapper around it, because another app-level indirection would bring back exactly the coupling I'm trying to drop. The generic return type should still infer to each field's declared type, so no casts are needed.

This is not limited to one file. ProxyTopicRecommendAdapter$ViewHolder_ViewBinding, TopicGoodsView_ViewBinding, RecommendGoodsView_ViewBinding and LimitedSaleListAdapter$ViewHolder_ViewBinding follow the same pattern and need the same swap. TopicGoodsView_ViewBinding passes raw integer ids rather than R.id constants; I keep those values untouched and do not try to interpret them. Once every caller is converted, I should search the project for any remaining ViewFinder usages. After that, deciding whether ViewFinder itself can be deleted needs its own look, since something outside the bindings may still use it.

The edge cases are about failure behaviour. ViewFinder presumably threw when a view was missing or had the wrong type, and the comments in these bindings say the description is passed for exactly that error message. I need to check that ViewFinder's messages and exception types match what Utils produces, so nobody depending on those messages sees a change. I also need to confirm that the butterknife dependency on the classpath actually ships butterknife.internal.Utils with this overload. The unbind method is untouched by this.

For tests, I want to inflate each affected layout and construct its binding, then assert that every field is non-null and has the expected type. A second case should bind against a view hierarchy that lacks one of the ids and check that it fails at bind time with a message naming the field, for example "field 'bannerLeft'". That keeps the required-view contract fixed across the helper swap.